The `arrays` class that holds parsed feed data (titles, links, categories, images, descriptions, dates) has sloppy naming. The size field is misspelled as "Lenght", the constructor parameter is "Lenghtt", and every setter takes a parameter called "DataMate". These names are confusing to read and search for, and they make the class look careless. Please clean up these internal names so the class reads clearly. The public method names and behavior must stay exactly as they are, because callers elsewhere rely on them.

The class keeps six parallel String arrays, all sized by the constructor argument, plus an int holding that size, which `GetSize()` returns. Each `SetX` method writes its first parameter into one array at the given index. The problems are all in naming. The private field is `Lenght`, the constructor parameter is `Lenghtt`, and each setter's value parameter is `DataMate`, which says nothing about what it holds.

I plan to rename the field to `Length`, the constructor parameter to `length`, and each setter's value parameter to `data`. The field and the parameter then differ only in case, so `Length = length;` stays unambiguous without needing `this.`. I could also rename the public methods to Java-style camelCase or rename the class itself, but either would break every caller. Those callers probably exist elsewhere in the project, and this task is only about cleaning up internals. So I keep `GetSize`, `SetLinks`, `GetTitles` and the rest exactly as they are, and I leave the other oddities alone too, such as the stray semicolons after method bodies and the `index` field.

The field is private and parameter names are not part of any method signature, so nothing outside this file has to change. That still needs a quick check, though. If anything reaches `Lenght` through reflection or serialization by field name, it would break. A simple test pins the behavior: construct with some size, confirm that `GetSize()` returns it, and confirm that each setter's value shows up at the right index in the array its getter returns.